The switch-class screen drives its list adapter through calls with opaque names such as r1, d1, c1, C0, D0, F0, O and Y0. Nobody reading the activity can tell what each call does: which one replaces the list, which ends paging, which sets the empty view. The same problem exists in the other list screens. I want these calls to use the adapter's descriptive method names, with no change in behaviour: refresh, paging, the empty view, and the in-place row update after a successful switch should all work exactly as they do now.

Today the activity's view callbacks go through unclear adapter names. addData and setData both call r1 with the page data, and refreshList calls d1(true) after resetting page to 1. Setup calls c1 with the empty view built by StringUtils.createEmptyView. The three load-more callbacks call C0, D0 and F0, and loadMoreFail first steps page back when it is above 1. setSucess reads the list through O and replaces one row with Y0 at list.indexOf(data). Judging by the call sites, these correspond to setNewData, setEnableLoadMore, setEmptyView, loadMoreComplete, loadMoreEnd, loadMoreFail, getData and setData(int, item). I should still check that the adapter's base class exposes exactly those names and signatures.

I am renaming the calls one for one rather than wrapping them in local helpers or reworking the paging flow. The goal is readability with identical behaviour, and the sibling screens (PastClassActivity, DoSignActivity and the two discuss fragments) are getting the same mapping, so all the screens stay consistent. A1 and t1 stay untouched here. PastClassActivity already calls setOnLoadMoreListener, so A1 probably maps to that, but I won't guess at t1 in this pass.

One thing needs care. In setSucess, the row is found with ScheduleVO.equals, and indexOf returns -1 when the item is not in the list. Passing that straight into setData would likely fail, which deserves a separate look. I am not changing that logic now. A test should confirm the screen behaves the same after the rename:
- a refresh resets page to 1 and re-enables load-more;
- a failed load-more steps page back only when page > 1;
- setSucess replaces the matching row in place before the delayed event.